The session-lock and group-reset handling in the document viewer activities passes raw integers to the titlebar user list's group state. It calls setGroupType(1) when a session is locked, setGroupType(0) when it is unlocked, and setGroupView(0) when the edition resets. It also checks getGroupType() == 1 before refreshing the group record. Nothing says what these numbers mean, and the same values are copied across several activities, so they can easily drift apart. Each of these sites should use a named value for the group type or view it means, with no change in behaviour.

In this reader activity the group state on TitlebarUserListLayout is driven by bare literals. When a lock message arrives with arg1 of 5, the code marks the session locked, sets the group type to 1, and clones the client records into group_record. When arg1 is 6, it clears the lock, sets the type to 0 and nulls group_record. The edition-reset path sets group_record to null, clears the group name and sets the group view to 0. The refresh after a connection change only calls NovoConstant.updateGroupRecord() when the type equals 1 and group_record is non-null. From context, 1 means "locked session", 0 means "no group", and a view of 0 probably means "show all clients". None of that is visible at the call sites.

I want named constants on TitlebarUserListLayout itself: GROUP_TYPE_LOCK_SESSION, GROUP_TYPE_NONE and GROUP_VIEW_ALL. The class that owns the state should own its vocabulary. I considered an enum, but it would change the signatures of setGroupType, getGroupType and setGroupView and ripple into every caller and comparison. Int constants keep the API unchanged and let me swap literals one for one. The constants must hold exactly 1, 0 and 0 respectively, and I need to confirm that inside TitlebarUserListLayout before relying on them.

The same pattern is repeated in MarkersActivity and BaseDocumentActivity, and probably elsewhere. I'll sweep every setGroupType, getGroupType and setGroupView use so no literal survives in one place while a constant is used in another. No new test is needed for behaviour. Existing lock and unlock flows should produce the same title-bar client list, and locking should still trigger updateGroupRecord on reconnect. A quick check that the constant values match the old literals is worth pinning down.